The blog list adapter inflates its own row layout and fills three separate views for title, author and date. We want the blog list to use the platform's standard two-line list row instead: the article title on the first line and "author, date" on the second, in the order the articles arrive. Refreshing the list with a new set of articles must keep working, including when the caller passes back the same list the adapter already shows, so the screen never goes blank after a reload.

Right now BlogAdapter extends BaseAdapter and keeps its own context and article list. It implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView inflates R.layout.blog_row and sets blog_title, blog_author and blog_date. setArticles swaps the list reference and calls notifyDataSetChanged. All of that is boilerplate that ArrayAdapter already provides, and the dependency on a custom row layout and its ids is what I want to drop.

I'll extend ArrayAdapter<Article> and pass it android.R.layout.simple_list_item_2 with text1 as the field id. In getView I call super.getView to get a recycled or inflated row. Super writes the article's toString into text1, and I overwrite it with getTitle. Then I put getAuthor, ", " and getCreated_at into text2. getItemId from ArrayAdapter still returns the position, so item ids don't change.

The tricky part is setArticles. ArrayAdapter keeps the list it was given and clears it in place. If a caller hands back the very list the adapter holds, clear() would empty it before addAll reads it, leaving nothing. So I copy into a new ArrayList first, then clear and addAll. Because the adapter mutates whatever list the constructor receives, callers probably need to pass a mutable list. A fixed-size list would make clear() throw, so the call sites still need a look.

Tests should check two things. The rows must read as title, then "author, date", in input order. Calling setArticles with the adapter's own contents must keep every row.